When two theme downloads run at once and the media scan for one finishes after the other has already been removed from the download list, the theme may fail to unzip or use the wrong theme's folder and name. Both downloaded themes should always unpack into their own folders, whatever order their scans finish in.

Today, when a download finishes, the service finds its entry in `downloads` by position and sets its size to 200. It then starts `MediaScannerConnection.scanFile`, and the callback looks up the entry again with `downloads.get(index)`, where `index` was captured earlier. The scan reports back later, possibly on another thread. Meanwhile `removeDownload` may have taken another entry out of the list when that other download's scan completed. When that happens, the captured index points at a different entry or runs past the end of the list. The unzip then uses the wrong icon path and name, or throws.

The fix is to capture the `AppEntry` itself before starting the scan and read `getIconPath()` and `getName()` from that object in the callback. I could try to look the entry up again by id inside the callback, but holding the object is simpler and cannot go stale. `removeDownload(id)` still runs after the unzip, as it does now.

A test should hold both scan callbacks, with theme 11 ending first and leaving the list, then run them in that order. It should check that theme 11's `detail_theme.json` and theme 13's `detail_theme.json` both exist.